The Flutter host activity still wires its platform channels through the old generic handlers in the `channel` package (`ActivityChannelHandler`, `MethodChannelHandler`, `BasicChannel`). The channel handlers are being moved into the app's own package under Facee-specific names, so the activity needs to use them. Otherwise it keeps importing from a package that is going away, and the build breaks. Behaviour must stay the same: register the settings channel, set up the event channel, keep a basic message channel, and still show Dart's reply to the hello message as a toast.

Today `configureFlutterEngine` registers plugins and then calls `ActivityChannelHandler.Companion.register` with the dart executor and the activity. It builds a `MethodChannelHandler` through its companion `create`, and constructs a `BasicChannel` that it keeps in the publicly readable `basicMessageChannel`. `sendHello` calls `send` on that channel and shows the reply through `showDartReply`. All three types are imported from the `channel` package. The handlers are being rewritten as Facee classes in `com.elrolia.flutter`, so the activity has to follow.

The new classes live in the same package as the activity, so I drop the three imports instead of rewriting them. The settings handler is registered through `FaceeSettingMethodHandler.registerChannel(executor, this)`. The event side is `FaceeEventStreamHandler.createHandler(executor)`, and the message channel is `FaceeBasicMessageHandler(executor)`. I call these the Kotlin way, without `.Companion`. I keep the field names `methodChannel` and `basicMessageChannel` and the `private set` so other code that reads `basicMessageChannel` is probably unaffected. The field name `methodChannel` now holds an event-stream handler, which reads a little oddly, but renaming it is outside this job. The send call becomes `sendMessage`, and its reply lambda is unchanged. The null-safe call stays, so nothing is sent while the channel is null.

I still need to confirm that the new handler files exist with exactly these signatures. I also need to check that the Dart side uses matching channel names, and that nothing else still imports from `channel`. A test should check that configuring the engine registers all three channels, and that `sendHello` delivers the string and passes Dart's reply to the toast path.